In the trending-video preview screen, the loop that builds one pager page per video stores each fragment in a variable called `videoView`. The name suggests an Android View and not a fragment, which misleads readers. The variable should be named for what it is, a pager page, and behaviour should not change.

In PreviewTrendingVideoActivity, the loop walks videoList by index. For each video it builds a VideoPreviewFragment from the https video URL, title, cover image and language, plus the activity as a callback. It then appends the fragment to adapter.pages, so page positions match SELECTED_POSITION, as the comment notes. After the loop the adapter is set on the vertical ViewPager2. The local is called `videoView`, but it holds a fragment and not a view. That name could make someone reach for View APIs or think a raw view is being added to the adapter.

I'll rename the local to `page`, which fits adapter.pages and the comment "One page per video". It is a purely local rename, so nothing outside the loop body refers to it and no other code needs touching. Ordering, constructor arguments and adapter setup stay exactly as they are. No new test is warranted beyond confirming the build still compiles and the pager shows the same pages.